The storage test class has a test that only checks default values before sign-in: passcode attempts equal PinCodeUtils.MAX_ATTEMPTS, a zero time zone offset, no folder cache. It restates constants rather than behaviour. As the test suite is tidied, this test should go.

Right now passcodeAttemptsAndTimeZoneHaveValuesBeforeInitAndSignIn builds a SharedPreferencesUserParamsStorage on a fresh mapper. It asserts that remaining passcode attempts start at PinCodeUtils.MAX_ATTEMPTS, that storing 2 reads back as 2, that the server time zone offset is 0, and that getFolderInfoCacheInputStream is null. Most of that mirrors the defaults written in the storage class, so any change to a default breaks the test without showing a user-visible fault. It is also the only reason the file imports PinCodeUtils. The wider rework of the tests moves toward checking what the app actually shows or stores, as SettingsTest now reads names and quota from UserParamsStorage instead of hard-coding them. This test does not fit that approach.

I'll delete the test and the PinCodeUtils import and leave clearStorageForgetsTheAccountAndItsFiles as it is. I still need to check whether assertNull and the startFileSystems helper have other callers, so no unused code is left. I also need to check whether passcode attempt counting is covered through the passcode screen elsewhere. If it is not, a behaviour-level test belongs there and not here.